MakeCallConsumer and many sibling adapters refer to the Kotlin runtime through unclear short names like b_2 and j.a. That makes the code hard to read and maintain. They should use the real Kotlin stdlib types and methods, with behavior unchanged.

Right now MakeCallConsumer holds a b_2 callback. In accept it calls callback.a(p1) and passes the result to j.a together with the message "invoke(...)". From how these are used, b_2 is probably the one-argument function type and j.a the non-null expression check. I'll point them at kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. The call becomes invoke(p1), and the message stays "invoke(...)". The class keeps implementing io.reactivex Consumer, and the check on the return value stays, so a null result from the callback still fails as it does now.

This is not a one-off. The same b_2, j and k names appear in ActionConsumer, ZoneChangeConsumer, InvokeFunctionConsumer, FunctionPredicate, KeyWestVerificationFragment and others, so they all move together. Otherwise a mixed set of types would not compile across callers. I need to check that every caller that builds MakeCallConsumer passes a Function1. A test should confirm that accept forwards p1 to the callback and throws when the callback returns null.